The click listener behind the news channel's push toggle has the opaque name ClickHandler6, so nobody can tell from the call sites what it is for. Give it a name that says what it does, with no change in click behaviour, so the feed and ticket code is easier to follow.

Today NewsFeedView puts ClickHandler6(this, 14) on the view whose content description switches between the news-channel alarm-on and alarm-off strings. The same class also serves the book-ticket footer with kind 19. Its onClick switches on kind and throws IllegalArgumentException for any other value, with a message that starts with the class name. I name it after the news-channel push toggle, since that is the use readers look for. I know it still dispatches other kinds. Splitting it into one class per kind would fit that better, but it would change how dispatch is wired. I keep this a pure rename and leave the target/kind constructor and every branch as they are.

Every reference has to move together. That means the import and the call in NewsFeedView, the setBookTicketListener call that passes kind 19, and the exception text. It also means the comment next to dispatchRunnableLegacyBranches that names the push toggle as kind 14. Keep rules, reflection or string lookups may also name the old class, and those still need a look. A test should check that a click on the push toggle still runs kind 14. It should also check that an unknown kind still throws IllegalArgumentException, with the message now starting with the new name.